Every item click handler on this tools screen has to cast what it reads from a list adapter's data back to CommonToolsBean, as happens on other list screens. The adapters should report their item type, so these reads need no cast and a wrong item type is caught when compiling, not on a tap.

Today, when one of the four tools adapters fires the click listener, the handler checks which adapter it is, reads the item at the tapped position with getData(), and casts it to CommonToolsBean before the status check. The cast is only needed because the adapter's getData() hands back untyped items. The same pattern repeats across many screens' onItemClick and onItemChildClick handlers. The fix belongs at the adapter's type: once mCommonToolsAdapter1 through mCommonToolsAdapter4 are probably declared with CommonToolsBean as their item type, these reads are typed and the casts can go. Keeping the casts and adding checks at each call site would only spread the problem further.

This depends on both the adapter classes and the field declarations carrying the type. If either stays raw, the cast-free assignment will not compile. The listener's own adapter parameter can stay raw because it is only compared by identity. Comments elsewhere that explain the cast should get a look. A test should confirm that tapping a row in each of the four lists still sets mCommonToolsBean to that row, and that a status 0 tool still ignores the tap.